The purchase detail list shows the wrong data, and it gets it in an odd way. It reads the purchase through a generic item store using a call named "delete", then looks up each coin's name and colour one at a time, and it repeats those lookups every time the list is remapped. When a lookup misses, the coin shows its currency id as its title and has no colour. The list should load the purchased bundle from the bundle API, with API errors handled the usual way. Each coin should take its name and colour from the bundle's own coin of the same currency.

Right now `PurchaseProductRepository` takes an `ItemStore3`. `createFlow` emits `api.delete(data.purchaseId)` cast to `ProductResponse` and reads its `rawProducts`. Then `mapProducts`, which is a suspend function, calls `api.find(currencyId)` for each item, once per item on every combine with `state`. The call meant to read is named "delete", the casts are unchecked, and none of this goes through the error handling the other API calls use. So the list depends on how that store behaves and not on the real bundle data.

I'll inject `BundleApi` and an `ApiErrorHandler` and do all the loading inside the one-shot flow. It calls `getPurchasedBundle(PurchasedBundleParams(purchaseId))` and converts the result with toEntity/toDomain. Then it fetches `getBundleList()`, picks the bundle whose id equals `purchase.bundleId`, and indexes its coins by `currencyId`. Each raw product is paired with its matching coin or null. Because the join happens once, `mapProducts` becomes a plain non-suspending mapping over those pairs, and changes to `state` only redo the cheap mapping. Another option is to fetch per item and cache the results, but that keeps N lookups and a suspend mapper, while the bundle already lists its coins.

Edge cases: if the bundle is missing from the list, or has no coins, `orEmpty()` gives every product a null match, so it keeps its currency id as title and has no colour. That is the same fallback as today. If two coins share a currency id, `associateBy` keeps the last one. Whatever builds this repository has to pass the new dependencies; I still need to check those call sites. A test should check that titles and colours come from the bundle whose id matches the purchase, that unmatched currencies fall back to their id, that a missing bundle does not crash, and that a `state` change re-emits without calling the API again.